The fast-line sign-for screen looks up its explanation and reason lists by passing bare numbers such as 1001, 1002, 1003 and 1004 to the dictionary lookup. Nobody reading the code can tell which list is which without going back to the dictionary definitions, and the comment in signfor repeats the same bare numbers. We want each lookup to say by name which dictionary it uses: receive explanation, rejection explanation, question reason and retention reason. The fast-line order screen should get the same treatment, so the dictionary types have one meaning across the fast-line screens.

FastLineSignForActivity fills mDictionaryStringList from DictionaryManager.getInstance().getDictionaryByType in four places, each time with a bare integer, and hands the list to a FastLineExplainDialog. Signing uses 1001 with dialog mode 3. The refuse button uses 1002 with mode 2. The view handled under case 2131689881 uses 1003 with mode 4, and case 2131689884 uses 1004 with mode 5. The comment above signfor also explains the flow in terms of "type 1001" and "type 1002". Since the codes are opaque, swapping 1003 and 1004, for example, would go unnoticed.

I plan to refer to named constants grouped under DictionaryManager.DictionaryType: FAST_LINE_RECEIVE_EXPLAIN, FAST_LINE_REJECTION_EXPLAIN, FAST_LINE_QUESTION_REASON and FAST_LINE_RETENTION_REASON. Declaring constants locally in each activity would let the values drift apart. FastLineOrderActivity uses the same lookup for goods type (101) and for the cannot-pick-up explanation (1005), so I'll move it to FAST_LINE_GOODS_TYPE and FAST_LINE_REJECT_PICK_EXPLAIN at the same time. I still need to check how DictionaryType is declared. If it becomes an enum or some other non-int type, getDictionaryByType's signature has to accept it. Either way, each name must resolve to exactly the code it replaces.

The comment in signfor changes to name the constants. The statuses it mentions, 0 and 3, and role type 3 stay unchanged. The dialog mode integers (1 through 6) and the raw ids in the case labels stay as they are. Their meaning is unclear, and they are outside the scope of this change.

A test should check that each named constant yields the same dictionary list the old integer did: 1001 through 1005 and 101. That way the sign, refuse, question, retention, goods-type and cannot-pick-up dialogs keep showing the same options. Mapping every constant back to its integer catches a transposed pair.